Our DI provider classes each implement a project-specific SessionGraph interface. SessionGraph is imported from several different packages across the codebase. Providers should instead be interchangeable with the standard javax.inject Provider, so any injector or caller expecting that type can use them directly.

ComponentProvider currently implements SessionGraph, imported from app.graph. It builds a new object on every get(), choosing the type by its fixed id and caching nothing. Other providers import SessionGraph from app.graph, app.inject, graph or inject, so there is no single contract. The fix is to make ComponentProvider implement javax.inject.Provider and swap the import. The get() body and the id field stay as they are. I could unify on one SessionGraph package instead, but that keeps a home-grown interface that matches Provider's shape. The standard type removes the duplication outright.

Everything has to move together. Factory methods such as MultiProvider.create and the ProviderFactory createProviderN helpers take SessionGraph parameters, so they switch to Provider too. ConsentModuleFactory also imports a separate app.di.Provider, which would clash with the javax import and has to go. get() likely returns Object today. The raw Provider keeps that, and any unchecked casts at call sites still need a look. A test should pin down that ComponentProvider can be assigned to javax.inject.Provider and that two get() calls with the same id return distinct instances.